When a player backs out of the payment screen opened from an H5 game and confirms abandoning the payment, the game page never hears about it and stays waiting for a result. The page should get a distinct "cancelled" payment callback, kept apart from input-error failures.

The H5 bridge already reports pay outcomes to the page through window.H5Sdk.payCallback. A rejected request, such as a price that is not whole yuan, comes back as code -1. But once a valid request opens PayFragment and the user presses back and takes the negative button on the MessageDialog that follows, no payCallback seems to reach the page. The cancel probably ends inside the fragment without reaching the bridge. I want that cancel path to go out through the same payCallback channel with its own code, 2. Reusing -1 would make a user's deliberate cancel look the same as a malformed request to the game. A new JS hook would be more for games to wire up.

Related to this, H5Activity should not hang when the user comes back from an external pay app such as a weixin:// URL. After pause, stop and restart it should finish with result code 16 and orderID "weixinpay", the same result code the back button already sets. The new assertions are therefore that a payCallback starting with code 2 reaches the page after the negative click, that pageCalls is cleared so the following -1 check is not fooled by the earlier call, and, in H5ActivityTest, that the activity finishes with that result.